In the news flash list, author avatars loaded from a URL use night-mode styling in day mode and day-mode styling at night. Cards whose article has no special info can also wrongly show a special icon left over from a recycled view. Avatars should match the current theme, and the special icon should be hidden when an article has no special info.

When the card loads a remote author icon, it picks its DisplayImageOptions with a ternary on ThemeManager.NightModeHelper.isNightMode(). The branches are swapped: when night mode is on it uses defaultAvatarOptions, and otherwise it uses nightAvatarOptions. The fix is to swap them so night mode gets nightAvatarOptions. The local drawable path uses displayRoundedImage and does not depend on the theme, so it stays as it is.

The special-info binding returns early when getSpecial_info() is null and never touches specialIconView. List item views are probably reused, so an icon made visible for an earlier article can stay on screen. I set specialIconView to GONE before returning. The later path, where specialInfoModel is not null, probably sets visibility itself, but that still needs a check. A test should bind a card with special info and then rebind it to an article without special info, and check that the icon is gone. It should also check that avatars use the right options in each theme.